When editing an existing event that has no stored start or end date, picking a date in the date picker crashes the editor. Choosing a date for such an event should work and count as an edit, the same as changing an existing date.

In edit mode (mEvent non-null), the start and end date callbacks build the picked date as a string tv. They then call mEvent.getDateStart().equals(tv) or mEvent.getDateEnd().equals(tv) to decide whether to set isEdited. The comments even say the stored date "must not be null", so an event saved without a start or end date throws a NullPointerException as soon as the user picks one. Since tv is always a freshly built, non-null string, I can flip the comparison to tv.equals(mEvent.getDateStart()), and likewise for the end date. A null stored date then compares unequal and marks the event as edited, which is the right result. I prefer this to an explicit null guard or Objects.equals because it is the smallest change and keeps the existing string-comparison behaviour. The same day in a different format still counts as changed.

I'll update both comments to say that a null stored date counts as changed. A test should open an event with a null start date and a null end date, set a date in each, and check that nothing crashes and isEdited becomes true. It should also check that re-picking a date identical to the stored string leaves isEdited unchanged.